Several receivers hand sync actions to SyncManager as bare string literals such as "PushMessageSync", "ManualSync" and "FtueSyncInitial". Other code compares request reasons against the same literals. A typo or a rename in one place would quietly break dispatch. These action names should come from one shared definition that every sender and checker uses.

Right now S2dmBroadcastReceiver builds an Intent aimed at SyncManager and sets its action to the literal "PushMessageSync", then adds the payload as an extra. The manual-sync, network-change and FTUE receivers do the same with their own literals. ResponseDataHandlerImpl compares the request reason against "FtueSyncInitial" to decide whether to queue a follow-up sync. None of these strings is tied to the others, so a mismatch would only show up at runtime as a sync that never runs or never re-queues.

I'm gathering them as constants on a SyncAction class in the sync package and pointing every caller at it: PUSH_MESSAGE_SYNC, MANUAL_SYNC, FTUE_SYNC_INITIAL and FTUE_SYNC_FULL. Each constant's value has to equal the old literal exactly, because whatever SyncManager matches on still needs a look. If it holds its own copies, those should move to SyncAction too. A test should check that each constant keeps its old value, and that a push message still reaches SyncManager with the push-sync action and its payload extra.